The Kasa-style energy chart fragment drives its page-dot widget through calls that no longer match that widget's reworked interface. It needs to follow the new calls so it builds and behaves as before. There should still be seven dots for day history, three for month and one otherwise, and the highlighted dot should follow the pager.

Right now the fragment sets the dot count by assigning `bottomDots.dotsNum` from a `when` on `periodType`: "day_energy" gives 7, "month_energy" gives 3, anything else gives 1. It then hides the dots, and the pager's `onPageSelected` callback calls `selectDot(position)`. The `PowerStripBottomDots` widget's interface is changing, so I need to switch to an explicit `setDotsNum(...)` call and to `updateSelection(position)`. I use a plain setter call instead of the property assignment, probably because the widget no longer gives Kotlin a matching getter to build a property from. I still need to check that.

The `when` mapping stays exactly as it is, and so do the `isVisible = false` step that follows it and the comment about keeping the dots hidden until the data arrives. Other users of the widget will need the same update. `PowerDataFragment` is already moving its chart highlight listener to an explicit `PowerLineChartV2.HighlightLineListener` object as part of the same cleanup. A test should check three things: the dot count for each period type, that the dots start hidden, and that selecting a page moves the highlighted dot to that position.